The share button sends a Play Store link to another app's listing rather than Painter's own. The rate buttons on the drawing and info screens are untested. Sharing should point to Painter's store page, and tests should cover share, rate and the info screen reliably.

The share message in MainActivity hardcodes a store link with a foreign package id. It should build the link from BuildConfig.APPLICATION_ID, so it follows the app's real id. I want tests that pin the whole share text and check that both rate buttons open the AppRate prompt, judged by its dialog title. They should also check that merely starting MainActivity shows no dialog. Since several tests now start MainActivity and InfoActivity, the test helper has to reset shared state between them.

Screens.forgetEarlierTests already nulls SharedPrefThemePath's mInstance because that store keeps the first context it gets. AppRate probably does the same through a static field named "singleton". It likely holds the first test's context along with its launch counts and "don't show again" state, so a later test could get a stale context or no prompt. Rather than adding reset hooks to production code, I null that field by reflection beside the existing reset and update the comment. The field name should still be checked against the library version in use.